The chapter list cache is written through one fixed scratch file beside the cache file. When the reader and the catalogue screen refresh the same book at the same time, their writes can mix and leave a broken cache. Each write should land whole.

Today, once the catalogue is decoded, BookReaderVM serialises the chapters with Gson. It writes them to a sibling file named file.path plus ".tmp", then calls renameTo onto the cache file. BookDetailCatalogueVM writes the same cache the same way, through the same fixed scratch name. The rename only keeps readers from seeing a half-written file if each writer has its own scratch file. Two loads of one book, from either view model, open the same ".tmp" path, so one writeText can truncate or overwrite the other's before either rename runs. The file that gets moved in may then be mixed or cut short.

I'll use File.createTempFile(file.name, null, file.parentFile) in both places. That gives each write a unique name in the same directory, so renameTo still stays within the cache's directory. I still need to check that file.name is always at least three characters, because createTempFile needs a prefix that long. A failed renameTo would leave a stray scratch file behind, which this doesn't handle. A test should run two writes at once and check that the cache always parses as one complete chapter list.